Copy and cut from the editor do nothing useful today. Choosing either one runs a filter-refresh routine on the reel instead of taking the selected audio, so the clipboard stays empty and a following paste has nothing to insert. I want copy and cut to put the reel's current selection on the clipboard that paste reads, the activity's song selection, before the follow-up callback runs. Then the selection can be pasted onto the music or voice reel, as the editor's menus promise.

ApplyTrackCoroutine is the coroutine that TrackSyncTask kinds 1 and 2 launch, and those kinds are copy and cut. At present its invokeSuspend calls clearTrackCoroutine(layout, onApplied, this), which refreshes the layout's filters and empties the tracks if that fails. It leaves onApplied to that call. Nothing ever writes MainActivity.songSelection, so paste has no clipboard to read. The class comment describes the refresh, which confirms that the wrong work is wired in here and that the launch site is not at fault.

The fix is to suspend on layout.awaitSplitPoint(this) and keep the state machine's shape. Label 0 sets label 1, stores the result in obj, and returns COROUTINE_SUSPENDED if the call suspends. Case 1 falls through with obj as the resumed value. After the switch I cast obj to SoundTrackData, assign it to fragment.getMainActivity().songSelection, and then invoke onApplied, so the clipboard is set before the callback. I reuse obj rather than a new local so the direct path and the resumed path reach the assignment the same way. I still need to confirm that awaitSplitPoint returns SoundTrackData, and what it gives when nothing is selected.

What gets copied depends on the selection. SoundTrackLayout now fits the edited filter to the selection, so it is worth checking that awaitSplitPoint reflects that span. The new Robolectric EditorCutTest should pin this down. It polls until activity.songSelection is non-null after copy or cut, pastes onto the music reel through TrackWhereToPasteDialog, and checks that the track grows past its 40 × 8000 samples.